Many UI test classes each carry an identical private tap helper. It asserts that a view is shown and has a nonzero width and height, then clicks it. The copies can drift apart. Testers want one shared definition of a user-like tap that every test uses, so the rule stays the same everywhere.

Right now CheckScoreActivityTest defines its own private static tap(View). It asserts view.isShown() and that width and height are above zero, then calls performClick(). MiddlePaperListTest, KfLookPaperActivityTest, ToBMainActivityTest, CognitiveActivityTest and several other test classes carry the same body. Only the doc comment wording differs between them ("as a finger does" versus "as the user does"). Any future tightening, such as a richer failure message, would have to be made in a dozen places. Several tests already share standin.TeacherSession for waitFor, so that class is the natural home for a public static tap with the same checks. Each test then statically imports it, the same way some of them already import waitFor.

The test bodies keep their tap(...) calls unchanged. I leave the orphaned doc comments in place for now. In CheckScoreActivityTest the assertTrue import probably still has other uses, so it stays. I still need to make sure the shared tap keeps the exact semantics: shown, positive width, positive height, then performClick. Otherwise tests that rely on a laid-out view would silently pass on hidden or zero-size views.